The queries for report sections need to be declared as named queries on the ReportSection entity, as other entities across the persistence layer are now doing. Today they are not defined there. These are the query that fetches a definition's section-0 properties blob and the query that lists a definition's sections in order. The goal is to keep query definitions consistent with the other entities and checked by the persistence provider.

ReportSection currently has no named queries, so whatever code loads a report definition's section-0 properties or its ordered sections probably builds that JPQL somewhere else. Other entities such as ObligationRule, ComponentDefinition, ReportContentSection and AuditTrailStage are getting @NamedQueries in the same effort, so I'll follow that pattern here. I'll add two queries, keyed on tid and reportDefinitionId through the embedded id. ReportSection.RetrieveClobProperties selects the section and its reportPropertiesBlob where sectionNumber = 0. ReportSection.findSectionRules returns all sections ordered by sectionNumber.

The names and parameter names have to match what the calling code passes exactly. Those callers still need a look, and any old query definitions they use probably need switching over. A test should check that both queries parse at startup, that RetrieveClobProperties returns only section 0 with its blob, and that findSectionRules comes back in ascending section order scoped to the tenant.